The reveal drawer's validation coroutine still depends directly on the Kotlin standard library, kotlinx coroutines and Compose types: their continuation, unit, scope and density classes and their suspend-lambda base. The sibling coroutine classes for log sharing, log zipping, the chat history sheet and attachment copying are moving to the project's own equivalents. Left alone, this class no longer fits the callers and base types it is built against. I want it to use the same in-project types as its siblings and keep its behaviour: same captured values, same validation and a unit result.

Today RevealDrawerValidationLambda extends kotlin's SuspendLambda and implements a generic Function2. It takes a Compose Density and a kotlin Continuation in its constructor and returns Unit.INSTANCE from both invoke and invokeSuspend. Its create method builds a fresh instance carrying enabled, width, drawerState and densityScope. invoke casts its first argument to kotlinx's CoroutineScope before calling invokeSuspend. So every signature refers to library types that the surrounding code is dropping.

The sibling classes (LogZipTask, ShareLogFileCoroutine, ChatHistorySheetDismissEffect, CopyAttachmentsCoroutine) are being switched to SuspendLambda2, a raw Function2, Continuation4, CoroutineScope3 and UnitValue.UNIT. This class has to follow, or its create and constructor signatures will not line up with the shared base. I'll also change the density field and constructor parameter to Density2, since that is the density type the drawer code probably passes in now. The metadata annotation becomes u6e, keeping the same c, f, l, m and v values. That name is unclear to me. The siblings still spell theirs DebugMetadata, so I should check that u6e resolves and is read the same way.

I'm doing a like-for-like type swap and not rewriting the lambda. The validation body in invokeSuspend, with its exception handling, stays as it is. Only its final return changes from Unit.INSTANCE to UnitValue.UNIT. The create and invoke shape also stays the same, so the rest of the drawer sees identical behaviour. The casts need care. create keeps the double cast through the raw Continuation4, and invoke keeps casting the create result back to RevealDrawerValidationLambda. With Function2 taking Object arguments both before and after, a wrong argument type still fails as a cast error at runtime, not at compile time. Leftover imports of kotlin.Unit, Continuation, SuspendLambda and the rest have to go, or they would shadow the in-package names.

Further files change as well. Any caller that builds this lambda with a kotlin Continuation or a Compose Density needs a look. A test should check three things. First, create returns a new instance with the same enabled, width, drawerState and densityScope values. Second, invoke with a scope and a continuation returns UnitValue.UNIT. Third, invokeSuspend still returns UnitValue.UNIT even when the validation inside throws and the exception is swallowed.